A global dialog request of type 8, the give-course (送课) dialog, shows nothing on the front screen, while confirm and dynamic-button requests do appear. The give-course dialog should appear when this request arrives, showing the picture that the request names.

The factory builds a dialog fragment for each event type it knows, one if-block per type. For confirm and dynamic-button it hands the event's args to a ViewModel and then creates the fragment. Type 8 has no block, so no fragment is created for it. That is probably why the screen stays empty. I'll add a branch for type 8 that creates `GiveCoursesDlgFgmt`. That fragment reads the picture to show from its arguments, not from a ViewModel. So instead of the ViewModel pattern the other branches use, I put `learn_control_sugar`, taken from the event args cast to `GiveCouresDlg`, into a `Bundle` and pass it with `setArguments`.

The cast assumes the service turns the JSON for type 8 into a `GiveCouresDlg`. I still need to check that mapping. The value may also be null when the JSON lacks it. `putString` accepts null, but the fragment must cope with a missing picture. The test should start the app and post `Args(8, ...)` with an empty url and an empty course list. It should then assert that an added `GiveCoursesDlgFgmt` is in the main activity's fragment manager.